Across the app's activities, adapters and custom views, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In the `Loading` activity's setup, `loadingImage`, `jumpBtn` and `backImageSplash` are each assigned from `findViewById` through an explicit cast, while neighbours like `jumpBtnLayout` and `backImageRoot` already are not. Probably the project compiles against a recent enough SDK that `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast is redundant. Dropping it keeps the same runtime check: a mismatched layout still throws `ClassCastException`, just at the implicit cast.

The same pattern shows up in many adapters, view holders, popups and custom views. That includes `View.findViewById` on item views. I am cleaning these all in one sweep rather than piecemeal. Casts on `getTag()` stay, since that method is not generic. Local variables typed explicitly, like `TextView mTitleTV`, still infer correctly. No new tests are needed beyond a build and a smoke run of each screen; the main thing to confirm is the compile SDK level.